Push notifications are unreliable, and token refreshes report the wrong value. When Firebase issues a new registration token, the broadcast sent to the rest of the app carries the signed-in user's nickname instead of the token. The app then registers something that is not a token for the user's enabled account types. Incoming messages should be loaded off the main path and shown through the notification scheduler. A message that has no target should be dropped quietly, without an error. Token refreshes must broadcast the actual token so that server-side registration works.

Today the service overrides two methods named p and r that act as the message and token callbacks, and their names are unclear. I want the overrides to be the real Firebase callbacks, onMessageReceived and onNewToken. That makes it obvious which framework entry points we hook and that the super calls go to the right place. The companion's constructor also takes a marker parameter of an unclear type, s31. That should become DefaultConstructorMarker, and the unused imports should go.

The token callback has a plain bug. It builds the broadcast intent, limits it to our own package, and adds the enabled account types as a "scopes" string array. But under "token" it puts currentUser.getNickname() instead of the token parameter. The receiver therefore registers the nickname. The fix is to pass the token itself. The rest stays as it is: the null-user guard, the package restriction, and the scopes conversion, which still throws ArrayStoreException if a scope is not a String.

The message callback currently splits on Build.VERSION.SDK_INT < 36. Below 36 it submits a NotificationPayloadLoader to a single-thread executor and starts a thread that waits on the Future through deliverResultAsync, which shuts the executor down in its finally. From 36 on, it wraps the executor in a use-style block that ends in vn.a(executor, failure). Closing an executor that way probably waits for the submitted load to finish. That would block the callback, which is exactly what the separate waiting thread is meant to avoid. It also leaves two ways to shut the executor down for the same work. I'll drop the split and keep a single path. Submit the loader, hand the Future to a thread running deliverResultAsync, and let that thread own the shutdown.

In the branch where the Future comes back null, the old code below API 36 never shut the executor down. I'll shut it down there explicitly. I could keep the API 36 branch and only fix its close semantics, but that keeps version-specific code whose sole purpose was resource handling. It is not worth it when the waiting thread already guarantees shutdown.

The loader now returns null for a message without a usable target. That covers no "intent", "uri" or "url" in the data, no notification link, and a target URI that fails to parse. Passing that null straight into NotificationScheduler.enqueueWork would fail, and the failure would only be printed as a stack trace. Both deliverResult and deliverResultAsync should read the payload first and enqueue only when it is non-null. A targetless message then produces no notification and no noise. The areNotificationsEnabled guard stays, so with notifications off no payload is loaded at all. I still need to check whether anything else calls deliverResult now that this method no longer does.

A test should pin down several things. onNewToken puts the exact token string under "token", not the nickname, along with the scopes array. A message with no target leads to no enqueued work. A message with a target enqueues exactly one payload. The executor ends up shut down both after delivery and when submit yields no Future. With notifications disabled, the loader is never submitted. It is also worth checking that onMessageReceived returns without waiting for a slow loader.